The timetable provider code is hard to read because many local names say nothing about what they hold. Loop variables called `of` and `cl`, a result called `station` that is not a station, `septSplitted`, `current_departureString_in_stringArray`, and a parameter called `o` make every reader stop to work out what is meant. Related classes have the same problem, such as a Firebase reference named after one route, a setter argument called `d`, and a misspelled swipe helper. Please give these clear, accurate names so the code explains itself. Nothing the app does should change.

The provider turns a list of departure strings into Calendar objects and then works out where "now" falls among them. Two loops count how many departures are already past. One walks `beforeAndAfterMidnight.afterMidnight` with a variable called `of`, and the other walks `todayPeforeAndAfterMidnight.beforeMidnight` with `cl`. Each adds one to `position` whenever `now.after(...)` is true. Both variables are a single departure time, so I am calling them `departure` in both places. That also makes the two loops look alike, which they are.

`createBeforeAndAfterMidnight` builds a `BeforeAndAfterMidnight` and stores it in a local called `station`. That name is wrong. The object holds no stop data, only two lists. The first time goes into `beforeMidnight`. Each later time goes into `beforeMidnight` if it is after the last entry there, and into `afterMidnight` otherwise. Naming the local after its type fits the method name and the names the callers already use. The logic and the two running indexes stay exactly as they are.

In the parsing loop, the element name `current_departureString_in_stringArray` is long and breaks Java naming style, so it becomes `departureString`. `septSplitted` becomes `splitDeparture`. The comment above it mentions the array by name, so it has to follow, or it will point at something that no longer exists. I am not touching the `split(" ", 1)` call itself. The comment already says that a limit of 1 leaves the whole entry in element zero and that the parser reads only the leading HH:mm, and this work is about names, not parsing. `formatStringToDate` takes a parameter called `o`, which becomes `timeString`. Its fallback stays the same: on a ParseException it prints the stack trace and returns `new Date(0)`.

I am keeping every rename local: loop variables, two locals, and one private method parameter. None of them is visible outside the class, so there is no risk to callers. The same kind of cleanup belongs in the sibling files. In Timetable, `setWorking`'s argument `d` becomes `working`, matching the field. In BusStopTimeTableActivity, `isSideLeft` is a typo next to `isSlideRight`, so it becomes `isSlideLeft`. That is a private method, and I need to update its one call in the gesture handler too. In VariantLegendProviderFirebase, the field `mZabki1` holds the reference to the VariantLegend child, not to the route root, so `mVariantLegendRef` says what it is. It has to change everywhere it is used, in `start` where the listener is attached and in `stop` where it is removed, or the code will not compile.

Edge cases come down to avoiding shadowing and missing a spot. A new local name must not clash with a field or with another variable in the same scope. `departure` does not clash with `departureDate` in the parsing method, and in any case it is used only in the counting loops. I still need to check that nothing else in those methods already uses `departure`. For `formatStringToDate`, `timeString` must not hide a field of the same name.

Since behavior must not change, tests should lock down what exists now. With a known time for "now", the position count should match the number of departures strictly before it. A timetable that wraps past midnight should split at the first time that is not later than the last before-midnight entry. An unparseable string should give the epoch-based time. The swipe detector should still treat a leftward move of more than MIN_DISTANCE at a speed above MIN_VELOCITY as a left slide.